The comment screen opened from an article has no tests for what happens when loading goes wrong or runs out. A first load that fails should show the network-error toast and take the spinner down. A failed "查看更多" page should leave the footer in place so the user can ask for that same page again. A next page that comes back empty should stop paging without covering the comments already shown with the "暂无数据" panel. The screen should also close on the back key but leave other keys, such as volume, to the system. These behaviours need tests.

The existing comment tests open an article, tap the comment count row and start NewsCommentActivity. For an article with no comments they wait for "暂无数据" and check that the server got the right nid. Nothing covers a server that answers badly, a second page, or key handling, so these are the gaps I want to close.

To make the comment list fail on demand, I need to control the "news/replay/list" route on the stub server that Host.server() returns. Stopping the server would also break the article and login calls the screen depends on. A separate fixture just for failures would be more work. So I read the current handler out of the server's private "routes" map through Host.field. Then I install a wrapper that returns a Raw "application/json" body of "{" while an AtomicBoolean is set, and calls the normal handler otherwise. Malformed JSON is the simplest failure that the screen's parser will probably treat as a network error. The normal handler goes back in a finally block so later tests see a clean server. This needs imports for Map, Function, AtomicBoolean and ReplacementServer.

A second page is only requested if the first page is full. So before opening article 119, I post comments until the posted log holds NewsCommentActivity.PAGE_SIZE of them for that nid, and I keep the newest text. That comment should sit at the top of page 1, which tells me the list really loaded. Page 2 then comes back empty, which is the "end of paging" case I want. I'm relying on PAGE_SIZE being visible from the test. If it isn't, that needs a look.

The test then runs in stages. First, with the route down, I open the screen and wait for the error_net toast. I check that no progress view in the window is still shown. Next, with the route up, I open a fresh screen and wait for the newest comment. I take the route down again, call a small loadMore helper that scrolls to the last row and clicks it, wait for a new toast, and check the "查看更多" footer is still there. Then, with the route up, I load more again. I assert that page 2 was requested exactly twice for nid 119, matched by a regex on "page=2" inside the logged parameters, so the retry does not skip ahead to page 3. I also assert that "暂无数据" is not showing. After scrolling back to position 0 the top comment must still be visible. A final loadMore must send no further replay/list request, which shows paging has ended.

Some details are easy to get wrong. The second toast check compares shownToastCount before and after rather than reading the latest text, because the same error text may already be showing. The footer check uses "查看更多" text rather than a view id. The loadMore helper clicks the last child after setSelection and a short idle, since ListView only has the rows currently on screen as children.

The key test is separate and uses article 118. It dispatches a volume-up key down to the comment screen and expects false and no finishing. A back key down must return true and leave the activity finishing. This makes sure the screen's key handling does not swallow every key.